The coroutine task that loads route names for the dropdown, and the one that clears the text field, do not build: their create method does not match the coroutine base class, since its parameters come in the wrong order. Both tasks should compile and behave as proper suspend lambdas, so the route list and text field update again.

LoadRoutesTask declares create(Continuation completion, Object value) and marks it @Override. The coroutine base class expects create(Object value, Continuation completion), so this method overrides nothing, and @Override turns that into a compile error. invoke calls it the same reversed way, with the continuation first and the scope second. The fix is to put value first and completion second, both in the declaration and at the call in invoke. I'd rather do that than drop @Override, because without the override any call to create through the base class would run the base create, and only invoke's reversed call would make the fresh copy. I also give the raw Function2 explicit Object type arguments so invoke's signature lines up without unchecked warnings.

ClearTextTask has the same reversed create and the same call in invoke, so it gets the same change. invokeSuspend has no suspension point, so behaviour is unchanged: invoke still runs the whole load on a new copy. A test should call invoke with a scope and a continuation and check that owner holds the filtered route names afterwards.